The replace-hub rearrange screen builds each GeneralDualValueItemViewModel with the wrong argument names. A name string goes to a resource-id parameter, subTitle is passed twice, and a phase resource id is handed over where text is expected. It needs to compile again and show each item's name, phase text and sensor icon correctly.

Today each measurement item passes its display name (the item's name, or the measurement type's displayName string) as titleResId, although the value is already a String. It passes the sensor location as subTitle, the phase's titleResId as titleValue, and the sensor type's iconResId as a second subTitle. The duplicate named argument alone stops compilation. The types are also wrong: the view model now exposes text and resource ids as separate properties (titleResId, titleValue, iconResId and so on), as the overriding getters in UsageValueCostItemViewModel show.

I'll pass the resolved name as title and keep subTitle for the location. Since titleValue expects a String, I'll resolve the phase resource id through context.getString, and a null phase or null titleResId stays null. The sensor icon goes to iconResId. Other call sites, like the one in AutomationDetailViewModel, move to the same names. A test should check that a named item uses its name, an unnamed item falls back to the type's string, and a missing phase gives a null titleValue.